The viewer code and its tests look up layouts, view IDs, strings and colors through an `AppResources` class instead of the Android-generated `R` class for the `com.fenlerel.msdict.viewer` package. All of these references, including the ones in the offer-screen test helper that prints the web view, toolbar, progress bar, buy button and error text, should resolve against `R`. This matters so that every class points at the project's standard resource IDs.

The offer-screen helper builds a `BulkNotificationActivity` with Robolectric. It then looks up `webView`, `toolbar`, `webview_progress_bar`, `buttonBuy` and `webview_error_text` through `AppResources.id` and prints what it finds. The activity itself does the same lookups through `AppResources`. So do `ButtonStyles`, `ChooserDialogs` and `BulkNotificationActivityTest`. I am moving all of them to the generated `R` class, which `ButtonStyles` and `ChooserDialogs` will import as `com.fenlerel.msdict.viewer.R`. I am not adding any new alias for the old class. Every caller should point straight at `R`, so no call site can be left split between the two classes.

In this helper, each `AppResources.id.X` becomes `R.id.X` with the same names. The printed output stays the same as long as `R` exposes the same IDs. If this file lives outside the `viewer` package, it probably needs an `R` import or a changed `AppResources` import, and I still need to check its header. I also need to search the rest of the project for leftover `AppResources` uses, since other files are changing too. For testing, the existing activity tests should still find the toolbar, progress bar and error text and pass, which confirms the IDs resolve to the inflated layout. The helper should still print non-null views and not throw on `findViewById`.